On the user information screen, the app can crash when a picture-picking result returns after the activity was recreated, because the picture getter is not set up yet. It also tries to load an avatar when the user has none. Both should be handled without a crash.

Right now onActivityResult hands every result to mPictureGetter.onActivityResult without checking it. If the system kills and recreates the activity while the camera or gallery is open, the result can arrive before mPictureGetter exists, and the call throws a null pointer exception. The fix closest to what is already here is to build it lazily at that point. I call initPictureGetter together with initImageCompress, since the getter probably depends on the compression setup. I don't move that setup into onCreate, because I'm not sure where it runs today, and I can't be sure it runs before the result arrives.

Also, the avatar refresh calls Picasso.with(mContext).load(mAuthor.getHead()) even when head is empty or null. Picasso rejects an empty path. So I only load when TextUtils.isEmpty is false, and otherwise leave the image view as it is. Tests should cover a result delivered to a fresh instance and an author with an empty or null head.